The global config loader has three problems. While new server data is applied, readers can briefly see the config map empty or only partly filled. The list that tracks pending requests is not safe when touched from several threads. And requesting config for one key ignores that key and fetches everything. The loader should serve complete data at all times, cope with concurrent access, and honour the requested key.

Right now updateCache creates configMap if it is null, then calls clear() and putAll(processData) on the existing map. The comment says this keeps a map handed out earlier by getConfig up to date. The cost is a window between clear and putAll when any other thread reading configMap sees nothing or only some of the entries. The same applies to parseServerConfig callers running in parallel. I would rather build a new ConcurrentHashMap from processData and then assign it in one step, so a reader holds either the old complete map or the new complete map. The trade-off is that a reference obtained earlier from getConfig now stays on the old contents. I should check whether any caller keeps that map around and depends on it refreshing. The field's doc comment also needs updating to say the map is replaced. mergeIntoCache and clearConfig keep their current behaviour.

isRequestMap is a plain ArrayList, and request paths on different threads probably add to it and remove from it. Switching it to CopyOnWriteArrayList fits, because the list is small and read often. Separately, request(key, tag, callback) forwards null where it should forward key, so a single-key request turns into a full fetch. Tests should check that a keyed request reaches the four-argument request with that key, and that readers running during updateCache never get an empty map.